Several fields in the game canvas and the sound helper have names that say nothing about their purpose. These are the frame-loop gate, the value it is saved to when the canvas is hidden, the reference back to the MIDlet, and the tune number and loop setting used for MIDI playback. Anyone reading the pause/resume logic, the quit path or the music code has to work out from comments what each name means. I want these given descriptive names throughout the canvas, the sound helper and the tests, with no change in behaviour, so the code explains itself.

In Canv today, the static boolean bool decides whether run() advances a frame. When it is false, the thread only redraws the pause box if the game is paused and then polls every 100 ms. It is set to true when a demo starts from the title screen, when the player backs out of the quit dialog into the game menu, and when play starts from the SCREEN_PS setup path. It is cleared in goto_menu, at the end of the a_step sequence, when the quit screen is entered, and when the game-over countdown in player2.time reaches 40. hideNotify copies it into tmp_bool before clearing it, and showNotify turns it back on only if tmp_bool was set. The instance field s holds the gunbird MIDlet and is used only to call destroyApp and notifyDestroyed from the quit screen. In a_OEM, mmm is the tune number that selects the /res/<n>.mid resource, and mmm_loop chooses a loop count of -1 or 1.

None of this is broken. The trouble is that the names hide what the fields do: the comments in run() and hideNotify have to explain bool and tmp_bool, and the field comment in a_OEM has to explain mmm. I plan to rename bool to running, tmp_bool to was_running, s to midlet, mmm to tune and mmm_loop to tune_loop. I will also update the run() comment so it names running instead of bool. The hideNotify comment already talks about "the running flag", so it fits the new name as it is.

I thought about going further and wrapping running in methods like pause() and resume(), or collapsing it into screen_state. I decided against that. Writes to running are spread through key handling and the game-over code, and each sits next to other state changes such as StopSound and p_mode = 10. Changing those paths would mean changing behaviour, and the goal here is a pure rename.

The risk is that I miss a reference. Java will refuse to compile any leftover use of the old names in Canv or a_OEM, so the compiler catches those. Code outside Canv that reaches Canv.bool, Canv.tmp_bool or canv.s probably doesn't exist, but I still need to search the project to confirm it. The Canv constructor parameter s also becomes midlet, and the assignment becomes this.midlet = midlet. Canv already has a field named display, so I need to check that the new names don't shadow or clash with any existing member. Canv also contains locals called s in other places, and those belong to different scopes, so they must stay untouched. MPlay sets oem.tune_loop and oem.tune right before starting the a_OEM thread, in the same order as before.

The tests read these fields directly. StartAndMenusTest asserts that oem.mmm is 0 and mmm_loop is true after the title tune starts. PlayTest checks the stage tunes 1 and 10 through oem.mmm. All of these need to use tune and tune_loop. Their expected values do not change, and they act as a regression check that playback still picks the same tunes.

For tests, the existing music assertions already pin down the sound helper. I would also like a check for pausing: hideNotify during play should leave running false, and showNotify should bring it back to true. If running was already false when the canvas was hidden, showNotify should leave it false. That covers the was_running hand-off, which is part of the logic whose readability this rename is meant to improve.